When the cache scan runs, the total cache size reported at the end is sometimes wrong, and the completion callback can fire with an incomplete sum or fire twice. Stats callbacks for many packages arrive at the same time, so the final report should fire exactly once and carry the full sum of every package's cache size.

Right now onGetStatsCompleted bumps pendingCount first, then computes size and adds it to a plain long, totalCacheSize, and finally compares pendingCount.get() against total before calling listener.onCleaned. These callbacks run on binder threads concurrently. That causes three problems. The += on a plain long is not atomic, so additions can be lost. Two threads can both read a count equal to total after their separate increments, and then both report. The increment also happens before the size is added, so the reporting thread may hand over a sum that still lacks another thread's size.

I'll make totalCacheSize an AtomicLong and add the size before counting. I'll use the value returned by pendingCount.incrementAndGet() in the comparison, so only the thread whose increment reaches total reports. I considered synchronizing the whole method, but two atomics in this order are enough. The shared size field and the write to info.lastCleanedSize are left as they are. Since pendingCount is never reset, whether a second scan on the same instance still reaches the total needs a look. A test should fire many callbacks in parallel and check that onCleaned is called once with the exact sum.